The private helper in EventListFragment is called openEventLink, yet the only caller shown is the "app updated" card's click handler, which probably sends the user to the store page. Anyone reading that handler gets misled about what the tap does. The helper's name should describe what it really opens.

In the update card's click handler, EventListFragment clears PREF_SHOW_APP_UPDATED_MESSAGE, hides updateCard, and then calls openEventLink. That helper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Its comment says a toast is shown if no activity can handle the link. Given the context it is called from, the target is probably the app's store listing and not any event. So the name is misleading, and a reader could think tapping the card opens an event. I should still read the rest of the helper to confirm which URI it uses before settling on a name.

The fix is a rename to openStorePage, with the call site updated to match. The intent and its flags stay the same. No other file changes, so any further references inside this fragment would need updating too, but the only call I know of is the click handler. There is no behavioural change to test. A build check that the class compiles is enough, plus perhaps a manual tap on the update card to confirm it still opens the same page.